In the short-video pager, the video on screen stops or restarts whenever the list receives new data, for example when the next page of the feed loads. Playback should simply carry on through a data refresh, as users expect from a continuous feed.

ShortVideoListAdapter takes the list in its constructor and binds each row, including its player, in onBindViewHolder. It does not declare stable ids, so when setNewData refreshes the list, RecyclerView cannot match new rows to the holders already on screen. That probably causes the visible holder to be discarded or rebound, which interrupts the PLVideoTextureView that is playing. The fix is to turn on setHasStableIds in the constructor and override getItemId so existing holders survive the refresh.

For the id itself I use the position rather than videoId. videoId is a String and would have to be hashed, and duplicates could appear across pages. Position holds only if setNewData keeps earlier items at the same indexes, as appending a page would, and I should check that it does. A test should open ShortVideoPlayOneActivity on a server feed, trigger a data refresh, and assert that the player found by position tag is the same view and is still playing.